On the login screen, tapping the Japanese or English radio button changes the app's locale, but the screen stays as it is. The title and other text remain in the old language until the user leaves and comes back. Picking a language should redraw the login screen in that language right away, and the radio button for the chosen language should stay checked afterwards. Without this, the language switch looks broken.

Today onClickChangeLanguages picks Locale.JAPANESE or Locale.ENGLISH, sets it as the default, and pushes a new Configuration through resources.updateConfiguration. Views that are already inflated keep the strings they were given, so nothing on screen changes. The current test only checks that the activity's configuration locale changes, so it passes while the visible text stays wrong. The fix is to call recreate() once the locale is set, so the screen is inflated again with the new resources.

There is a catch. Both radio buttons report the same choice, since the English one reports its state negated. One tap can therefore call the handler twice, and each call would recreate the activity. I'll return early when Locale.getDefault().language already equals the chosen language. That guard also keeps the recreated activity from triggering another recreate if restoring the radio state fires the listener again. It probably does no harm that the default locale stays process-wide.

In the test, recreate() is posted to the main looper, so I need to keep the ActivityController from setUp. After each click I'll idle the main looper and then take controller.get() again, because the old activity instance is gone. The test should check the visible title text, "MEBにログイン" and "Log in to MEB", and confirm the matching radio is checked after the redraw. That pins down both the redraw and the restored selection. This check gets its own test, separate from the contact-us assertions it used to follow.